Across the plugin's commands and listeners, calls that hand a player to TitleAPI or to helpers like RankList, PlayerKopfgeld and PlayerAchievements take a detour through `p.getPlayer()`, even though the variable is already a Player. This is noisy and misleading. The calls should pass the player object directly, with behaviour unchanged.

In the CMD_chat command handler, the no-permission branch sends a title with `TitleAPI.sendFullTitle(p.getPlayer(), ...)`. `p` is already the Player being handled: the neighbouring lines call `sendMessage` and `playSound` on it directly. Calling `getPlayer()` on a Player probably just hands back the same object, so the extra call does nothing except suggest that `p` is some other kind of object. The same pattern shows up in the other command classes and in the kill listener. There it is applied to `p`, `k` and the `all` loop variable before they are passed to TitleAPI, RankList, PlayerKopfgeld and PlayerAchievements.

The fix is to pass `p` itself, with the same timings and text. In CMD_gm I also drop the empty-string concatenation on `main.prefix`. The other call sites get the same cleanup so the codebase reads the same way throughout. A test only needs to confirm that the no-permission path still sends the title to the same player with the same arguments.